The member list helper does not build against the current interactor and collection APIs. The member map is backed by an unclear `maps.CompactMap`, and presence is refreshed through a Void-callback `queryPresence` call. The refresh should use the team manager's list-returning presence query with the platform's standard small-map type. Presence indicators for newly added members still need to update once the query returns.

Right now `buildMemberMap` walks the adapter's items and puts each `User2` into a map created as `new maps.CompactMap<>(items.size())`. It is unclear where that type lives, and nothing else in the file's imports points to it. The presence refresh takes the map's values and calls `getTeamManager().queryPresence(members, Callback<Void>)`, logging on error and calling `adapter.notifyDataSetChanged()` on success. The team manager's presence API probably now exposes `queryPresenceList`, which delivers a `List<PresenceInteractor.PresenceData>`. So the old callback signature no longer fits, and I should check that the old method really is gone or deprecated. Nearby files are also being moved onto current APIs, which suggests this is a broader cleanup.

For the map I'll use `androidx.collection.ArrayMap`, pre-sized to the item count. Member lists are usually small, and this gives a compact map without a custom type. I'll keep the empty-map fallback for null items. On success I'll keep calling `notifyDataSetChanged()` and ignore the returned list for now, because the adapter presumably reads presence from shared state. That assumption is worth confirming. I'll leave the error path alone. A test should check that members appended to the adapter are included in the presence query, and that a successful callback triggers an adapter refresh.